The checkout view binding looks up its views and inflates its layout using raw integer resource IDs such as 2131362015 and 2131558460, not the project's R.id and R.layout constants. These numbers are unreadable. Nobody can tell which view a failed lookup refers to, and they will silently point at the wrong resource, or at none, as soon as resource IDs are reassigned by a rebuild or a new resource. The binding should refer to its layout and every child view by resource name, so it stays correct across builds and can be read and maintained.

Right now `CheckoutBinding.bind` walks through a labelled `missing_id` block. It sets `id` to a literal integer, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing ID can be reported. `inflate` calls `inflater.inflate` with another literal. The behaviour is fine, but every one of those numbers is a compiled resource value frozen into source. Resource IDs are not stable across builds, so adding or removing any resource in the app can shift them. The binding would then find the wrong view, or fail with a confusing missing-ID error for a view that is really present.

I need to map each literal back to the name of the view it targets. The sibling bindings are being converted in the same pass, and they give me a consistent mapping. In `CheckoutAddressBinding` and `CreditCardPaymentBinding`, 2131362015 is `btn_use`, and in `CheckoutAddressBinding` 2131362586 is `include_checkout_list_title`. Across those files, 2131362806 is `ll_bottom_btn`, 2131362835 is `ll_error_group`, 2131362838 is `ll_form_group`, 2131363407 is `sv_content`, 2131363602 is `tv_error_content`, 2131363966 is `v_add_credit_card_group` and 2131363977 is `v_bottom_group_line`. The remaining IDs follow from the declared types and the surrounding values: `include_credit_card`, `include_google_pay`, `include_paypal`, `ll_credit_card_group`, `v_checkout_title`, and the layout `checkout`. I should still check those names against the checkout layout XML, because the values are only adjacent, not proven.

The least risky way is to replace each literal with its `R.id` or `R.layout` constant in place and add the `com.pelnelia.android_v2.R` import. I could also regenerate the binding from the layout with the view-binding tool, or collapse the lookups into a loop over an ID array. I am not doing either. Both would change the structure, the field assignments and the nested bind calls (`TitleBarBinding.bind`, `RadioOptionBinding.bind` and the others), which the other bindings keep as they are. Swapping only the constants keeps the lookup order, so the ID reported on failure is still the first missing view. The attach-by-hand logic in `inflate` stays the same too. The comments still hold: a null parent with `attachToParent` true throws in `addView`, and the nested binds can throw before the outer missing-ID report.

There is an edge case to watch. If any of these names does not exist in the current resources, the build fails outright. That is better than a silent mismatch, but it means every name has to match the layout exactly. The `include_*` IDs belong to `<include>` tags, so the ID must be the one on the include element, not on the included layout's root. I should also check that `include_checkout_list_title` is the right ID here and not `include_checkout_form_title`, which `CreditCardPaymentBinding` uses for its own included title.

Other bindings need the same treatment: `CheckoutAddressBinding`, `CreditCardPaymentBinding`, `FormPageBinding3`, and probably more in this module. After that, a search for remaining ten-digit literals passed to `findChildViewById` or `inflate` should come back empty.

For tests, an instrumented test should inflate the checkout layout through `CheckoutBinding.inflate`, assert that every field is non-null, and assert that the root is the inflated view, not the parent. A second test should bind a view missing one child, for example the one with `v_checkout_title`. It should check that the resulting exception names that resource, which confirms the `id` reporting still matches the lookup order.